Our screen view models each extend a different base (BaseComposeViewModel, BaseViewModel2, BaseViewModel5, BaseViewModel), with differently named action handlers and state fields. Brand screen should move onto one typed base so every screen handles actions and exposes state the same way, making them easier to read and maintain.

BrandViewModel currently extends an untyped BaseComposeViewModel and overrides handleEvent, casting each UiEvent to BrandInputEvent. Any other event throws ClassCastException. It builds its UiState with the fields ui and messages. Other view models use onAction, handleIntent or onEvent, and field names such as loadingData, data, outputEvents and topEvents. The base is being made generic over four type parameters: UI data, input action, UI event and output event. The shared handler is handleUiAction, and the state fields are uiData and uiEvents.

For this file I fill in the type parameters as UiData, UiEvent, SearchUiEffect and BrandOutputEvent. I rename the override to handleUiAction and switch the state construction to uiData and uiEvents. I keep the input type as plain UiEvent and leave the cast as it is, so behaviour stays the same, including the throw on a foreign event and the firstAppear guard on OnAppear. Narrowing the input type to BrandInputEvent would remove the cast, but it is a separate change. The other view models move the same way. A test should send OnAppear twice and check the state still carries listLoadError, contentTypes and the messages through the new field names.